On the Theme fragment's dialog, a user who logs in and comes back is still sent to the login screen when tapping the button again. The fragment's view is not rebuilt, so it never notices the login. A logged-in user should go straight through. The dialog should also close once the user has been sent on.

The click listener on the dialog button branches on the field `loginstate`. When it is 0, the listener opens DengLu with the "theme" marker. Otherwise it starts the next screen with `bz` and `themeCode`. The trouble is that `loginstate` is probably only set while the view is being built. After the login activity finishes and the user comes back, the view is not recreated, so the field still holds the old value and the user is sent to log in again. The simplest reliable fix is to read the `state` string from `sp` inside onClick, right before the check. That way the decision uses the current preference whenever `state` is not empty. Reading it in onResume would be the alternative, but the dialog may outlive that moment. If `state` is empty, the field stays as it is, which avoids a parse of an empty string.

On the logged-in branch, the dialog currently stays open after the activity starts. I dismiss `myDialog` there so it is gone on return. A test should cover two things. First, after `state` is written while the fragment is alive, a tap goes to the next screen, not DengLu, and carries `themeCode`. Second, the dialog is closed after that tap.